The data-binding classes for the boarding pass screen still load their state-dependent drawables through a shared project helper, `SharedUtils.getDrawable`. These include the SSR icon, the logo, the airport separator and the parent background. Several other binding classes depend on project-specific helpers in the same way. We want these bindings to resolve drawables the standard AndroidX way. Then they no longer depend on that in-house utility, they behave the same as every other binding in the app, and vector and themed drawables resolve correctly on all supported API levels. Colours and which drawable is picked for each state must not change.

Today, in BpFragmentBindingImpl's executeBindings, every state-dependent drawable goes through `SharedUtils.getDrawable(context, id)`. The `colorFlag` branch picks `ssrIconDrawable`, `logoDrawable` and `airportSepDrawable`. `parentDrawable` comes from `parentContext` and `parentDrawableId` when that branch runs and is null otherwise. Colours already go through `getColorFromResource`. So only the drawables depend on the custom helper, and `app.resources.SharedUtils` is imported solely for these calls.

The fix is to use `AppCompatResources.getDrawable`, which takes the same (Context, int) arguments. It is a one-for-one swap of the call and the import, and the resource ids, contexts and branch structure stay exactly as they are. I could have kept `SharedUtils` and redirected it internally. But the other bindings changing alongside this one (PointsPagination, FragmentMoreInformation, RoutesFlightItem, HotelsListItemSkr) are moving to the same AndroidX call, and to `TextViewBindingAdapter` for text. Bringing this file in line removes one more consumer of the helper. I do not know exactly what `SharedUtils.getDrawable` did, for example whether it handled tinting or a missing resource specially. Before relying on the two being equivalent I should check its body. AppCompatResources does inflate vector drawables on older APIs, which is the behaviour we want.

Edge cases: the else path that leaves `parentDrawable` null must stay untouched. The context passed for each view (`ssrIcon`, `logo`, `airportSep`, `parentContext`) must stay the same, so themed attributes still resolve against the view's own context. Other files still importing `SharedUtils` need to be found and migrated before the helper can be removed. A test should bind the view model with `colorFlag` true and then false. It should check that each ImageView or background gets the expected drawable for both states, and that `parentDrawable` is null when its branch is not taken.